The appointment list adapter builds every label, count and the HTML comment block with chains of `new StringBuilder().append(...).toString()`. It also calls `AppointmentAdapter.super.notifyDataSetChanged()` from a method of the class itself, where the class-name qualifier is not needed. The code works, but it is noisy and hard to read, and it does not match the simpler style the rest of the project is moving to. I want the adapter rewritten in plain, idiomatic Java. Every displayed string (dates, place, counts, comments, delete prompt) must stay exactly as it is now.

In `getView` the adapter sets the date line as the formatted date, then ", ", then the locale time. The place line is the "place" string resource, then ": ", then the place. The four participation counts go through a `StringBuilder` that holds a single int. The delete button's yes/no dialog title is the "delete" string, then ": ", then the appointment name, then "?". `getNamesString` and the comments setup rebuild a fresh builder on every loop pass just to append to an existing `String`. None of this is wrong. It is ceremony that hides what each line shows, and the same cleanup is under way in the defrayal tasks, `GroupEditDialog` and elsewhere.

I'll swap each builder chain for the equivalent `+` concatenation. Each single int count becomes `String.valueOf(count)`, which says the intent directly. Inside loops I'll use `+=`. The compiler turns string concatenation into builder work anyway, so behaviour and output stay the same.

I considered keeping one explicit `StringBuilder` per method for the loops in `getNamesString` and the comments block, since `+=` in a loop still makes a new string each pass. The current code already makes a new builder and string per pass, so `+=` costs nothing extra. The lists are the members of one team, so they are small. Readability wins here. If a list ever got large, one builder per method would be the better step, but it is not needed for this change.

Several edge cases need care to keep output identical. In `getNamesString` the trailing ", " is still removed with `substring(0, length-2)`, and only when the string is non-empty. An empty list still gives "", so the name lines still get `View.GONE`. In the comments block the names and comments still pass through `TextUtils.htmlEncode(String.valueOf(...))`, so null values still print as "null" and not throw. The `<font>` wrappers and `<p />` separators stay in the same order: refuse, then maybe, then agree. The comments title still reads as the "comments" string, " (", the total count, then ")". One risk with `+` is that numeric terms can add up before they turn into text. Here every chain starts with a `String` (a resource string or a literal), so `count` is appended as text. In the date line the first operand is the `String` from `MDateFormat.format`, so that is fine too.

In `update`, `AppointmentAdapter.super.notifyDataSetChanged()` sits directly in the adapter's own method, not in an inner class, so a plain `super.notifyDataSetChanged()` does the same thing. The dialog's `onClick` is inside an anonymous listener, though. There `AppointmentAdapter.super.getContext()` is still needed, because a bare `super` would refer to the listener's superclass. I'll keep those qualified calls as they are.

No public names change, so no callers need updates. Other files are getting the same treatment separately, but nothing here depends on them. A test should bind an appointment with known users across agree, maybe and refuse. It should check the exact count texts, the comma-joined names with no trailing separator, and the full comments HTML, including escaping of a name like "<b>". It should also check that the comments title shows the total, that an empty state hides its line, and that an observer update still refreshes the list.